The weekly goal settings screen logs no analytics event when it opens. We can't tell how often people open it, or whether they come from the home plan card or from settings. The screen should log a load event that records its source as "main" or "settings", and a UI test should confirm this when the screen is opened from home.

Today WeeklyGoalScreen receives fromMain, but only to know which flow opened the route. The header comment says it changes nothing on the screen. Apart from failure reporting in UpdateWeeklyGoalInteractor, the screen sends nothing to analytics. I'll add a start effect keyed on fromMain that runs WeeklyGoalLoadTracker. It logs the load with source "main" or "settings". I'll reach the analytics manager through the interactor the view model already holds, by exposing it as a read-only property. That avoids new injection into a composable, and the event goes to the same manager that reports save failures. The header comment needs updating, because fromMain now sets the event's source.

For the test, HomePlanScreenTest opens the screen by tapping the "$goal: 0/3" card. The comment I'm adding notes that events are held until the licence is accepted. So the test first gets Analytics from the app component and calls acceptLicence. It then waits, advancing the clock, until Amplitude's logged event types include weekly_goal_settings__load. Finally it checks that the source on the last such event is "main".